Four fragments (MyAssetsFragment, ProductListFragment, HomeFragment and MoreFragment) each carry an identical block in onDestroyView that cancels every pending Volley request and stops the queue. The copies have already drifted in their comments. I want this teardown to live in one shared place so all screens behave the same.

Today each of these fragments builds its own anonymous RequestQueue.RequestFilter that returns true for every request, passes it to cancelAll, and then calls queue.stop(). The reason is the same everywhere: a response that arrives after the view is gone would try to show a toast or touch views with no activity behind them. Only the wording of the comment differs. I'll put one static helper on AppGlobal, which the fragments probably already reach, that takes the queue. I'll keep the fuller explanation in its doc comment. I prefer this to a base fragment class, because the fragments extend Fragment directly and some also dismiss a popup or interrupt a thread first, which must stay in their own code.

AppGlobal will need the Volley Request and RequestQueue imports. MoreFragment can drop its plain Request import, though it keeps Request.Method. Whether the other three fragments still use Request elsewhere needs a look before I trim their imports. The order inside the helper has to stay the same: cancel first, then stop. A test should check that after the helper runs, no pending request delivers a response and the queue is stopped.